The terminal screens have only thin test coverage. Nothing checks that the store list under terminal management loads further pages and stops at the last one, or that searching by store name restarts from the first page. Nothing checks that a store's device list pages, that a device's broadcast-settings button opens the voice setup screen with the right store and device, or that a shop assistant sees no device actions. Nothing checks that unbinding sends the right device. These flows are easy to break without anyone noticing, so they need tests that pin them down.

The existing terminal tests load TerminalEquipmentActivity with a single store row and check that a button is hidden. They also cover the store transfer flow up to the "换绑成功" toast and the pyp-transfer body. None of them move past the first page, touch the search box, open TerminalStoreActivity as a manager with more than one page, or unbind. I want each of those paths covered, using the helpers the test base already offers: backend.ok, backend.last, rows, row, btn, shown, started, confirm, pref and waitUntil.

For the store list, I need a compact way to fake responses of a chosen size. A small static helper, stores(from, to), builds a body with a count field and a data array of store_num, store_name and sum entries. I queue three admin-list responses: a full page of 20, then one store, then the single search result. The test waits for 20 rows, triggers autoLoadMore on the SmartRefreshLayout found by srl_ate, and waits for 21 rows. The last request must carry page=2 as a query parameter. A second autoLoadMore must return false, because a page shorter than 20 means the end has been reached. Checking the loader's own answer is more direct than counting requests. Search goes through the EditText that is the first child of the SearchView. I set "S2" on it and fire IME_ACTION_SEARCH, which is closer to what a user does than calling a listener directly. The request must carry store_name=S2 and restart at page=1, and the list must shrink to one row.

TerminalStoreActivity posts its store-list request as a form, so I check the form body for "page=2" rather than a query parameter. I queue one device per page, wait for one row, confirm that the ll_ats_bottom bar is shown for the default role, and load more until there are two rows. The second row's tv_itst1_btn_default button should read "播报设置". Clicking it should start VoiceChooseStaffAndQrActivity with storeNum S1, type "2" and a temp of "C2". That value probably comes from what the device() helper generates for id "2", and I still need to look at that helper to be sure. If the mapping differs, the assertion has to follow it, not the other way round.

For the role edge case, I set POSITION to "2" and build a fresh activity. The add bar should be hidden and the row's ll_itst1 button area should be GONE. Building a new instance matters because the role is probably read when the screen is created.

Unbind fits at the end of the existing transfer test, since that test already has a bound row for SN7 on screen. I queue an ok response with a null body for the unbind endpoint, click tv_itst1_btn_1027bind, accept the confirmation, and wait until the request appears. Then I assert that device_sn is SN7 in the query.

The new code needs imports for EditorInfo, EditText, SearchView and SmartRefreshLayout. Any waits go through waitUntil, so the paging tests do not depend on how the network thread is scheduled. The same pattern of triggering autoLoadMore and expecting page=2 should work for other paged lists too, such as the pay-gift list.